The firmware tests only check that an upgrade is offered. Nothing exercises what the second-generation upgrader, FirmwareUpgrader2, does once the user accepts it: download the image, put the device into Nordic DFU mode, flash it, validate it and recover. A regression anywhere in that sequence would go unnoticed until it bricks or stalls a real RFLKT. I want a test that drives one full successful Nordic upgrade from start to finish. It should confirm the state after each step, that the image goes out in correctly sized chunks, and that the session ends with a successful result.

Today the test host in this class returns null from getControlPoint and implements the plain device callbacks: notifyUpgradeRequired, reset, capabilities and session. That is enough for the checker tests, which only record offered upgrades. FirmwareUpgrader2 is built around a FirmwareUpdateHost, though, and it probably writes DFU commands through the control point. A null gatt would make it fail or skip work as soon as it leaves the download step. So I give the existing host a settable BtleGatt field that getControlPoint returns, plus a reset counter. I also add a small update host that implements FirmwareUpdateHost and delegates the control point to that inner device. resetUpdate increments the counter, so the test can assert on resets later if needed.

The gatt has to be a real BtleGatt. I build one from the test context and connection parameters for a fake remote address with an inert listener. I don't mock it, because the upgrader presumably calls into it while flashing and a stub could hide a broken write path. For the characteristics, a helper builds BleCharacteristic instances from 16-bit UUIDs on the standard Bluetooth base. That gives 0xE002 for the upgrader's own characteristic, and 0x1531 and 0x1532 for the Nordic control point and packet characteristics that arrive after the restart.

To get a real image I reuse FirmwareChecker: check "RFLKT" at 1.0.0, wait for the version list, and take the current offered version. I delete its cached BIN file first. Otherwise a leftover file from an earlier run could let the downloading state finish instantly and the download path would go untested. After the user_upgrade event returns SUCCESS, I wait for the state to leave DownloadingState and expect WaitCommandRspState.

From there the test plays the device. A GOTO_NORDIC_DFU_MODE response moves the upgrader to RestartingState. Then come disconnect, the Nordic characteristics and connect. START_DFU and INIT_DFU_PARAMS responses should land in FlashingState. I compare states by simple class name through a helper rather than instanceof, which keeps the test loose about how the state classes are declared. Injecting command responses goes through dispatchEvent with command_response_received, so I wrap that in a helper too.

The flashing step is where the edge case lives. The served image is 45 bytes, so packets go out as 20, 20 and then a 5-byte tail, one per timer_tick. After each tick I assert the image offset is exactly 20, 40 and 45. That catches an off-by-one, a padded final chunk, or sending more than one packet per tick. I also check that the first CRC byte is 0x12, which confirms the checksum value the image carries. After the last chunk the upgrader should be back in WaitCommandRspState and not ticking past the end.

Finally, RECEIVE_FIRMWARE_IMAGE and VALIDATE_FIRMWARE responses should reach RecoveringState. One more device_connected should bring it to ReadyState with session.result equal to SUCCESS. No production code needs to change for this, only the test class.